In the memory card view, the private helper that builds the second bitmap for the card cover and for each foreground has a numbered name that says nothing about what it produces. Readers must study its matrix code to learn its purpose. It needs a descriptive name; behaviour must not change.

Today the view decodes the card cover once into the static BACKGROUND and derives BACKGROUND2 from it through createBitmap2. setForeground derives mForeground2 the same way. The helper's doc comment describes a Camera-based transform built once into a static matrix. The output is probably the flipped face used when drawing the card's turned side, but the name createBitmap2 only says "a second bitmap". That makes the flip drawing code hard to follow. I rename it to createMirroredBitmap so the intent reads at each call site.

This is a pure rename. The method body, the static matrix and its lazy setup stay as they are, and I change no behaviour in this step. The method is private, so the callers inside this class are the only ones to update: the constructor's BACKGROUND2 setup and setForeground. No other part of the project can reference the old name. No new test is needed. A build plus a quick check that cards still render their flipped side is enough.